On the sign-in calendar screen, browsing to the same calendar month in a different year (for example, last year's March while it is March now) wrongly stops the sign data at today's day instead of the month's last day. Separately, tapping the total/record button before the calendar or sign data is ready can crash. Both should behave correctly.

When the user moves to the previous or next month, the handler builds a Calendar `c` for the target month. It sets `day2` to that month's actual maximum, then clamps `day2` to today's date if the current month matches. The check compares only `Calendar.MONTH`, so any month with the same index in another year is treated as the current month and loaded only up to today's day. The fix is to require `Calendar.YEAR` to match as well, in both the previous-month and next-month branches. I considered comparing a combined year-month value, but adding the year check next to the existing month check is the smallest change. Tests should cover the current month (clamped to today), the same month a year earlier or later (full length), and a January/December boundary.

In the `total_id` click branch, `signCalendar.year` is read directly, and probably `signs` is used afterward. If either is still null because loading has not finished, the tap crashes. I break out of the branch early when either is null. The result is that the tap does nothing and does not navigate, which beats a crash. A test should tap before data loads and check there is no exception.